The view setup in TrashResultActivity's creation code is noisy. It goes through temporary View variables and then copies the fields into shadowing locals before it uses them. It should read plainly, with the same behaviour, so later changes to this screen are easier to follow.

Right now the method looks up btn_clear_finish and tv_trash_size into intermediate View locals and casts them into the clearButton and sizeText fields. Then it declares locals with the same names as those fields before setting the text and the click listener. The shadowing locals make it look as if the fields and the locals could differ, but they are the same objects. I'll cast the findViewById results straight into the fields and call setText and setOnClickListener on the fields directly. I'm not adding null checks or changing the cast types, because the behaviour should stay exactly as it is.

The "resultContent" extra still goes to setText as given, so a missing extra still leaves the text empty, as the comment says. The listener still forwards to onClearClicked with this and the clicked view. Nothing outside this method needs to change. A test launching the activity with and without the extra should confirm the text shown and that a click on the button still reaches onClearClicked.